When an expert has an empty or malformed location, the experts map and the member map lose their markers, because parsing that entry throws out of the response handler. The map of experts also shows nothing without location permission. Both maps should skip only the unreadable entry and keep everyone else visible.

In MapsActivity and MapsActivityAnggota, the response handler splits each expert's location on a comma and parses both halves with Double.parseDouble. A blank value such as the one saved with lat= and long= splits into no parts, so reading the first half throws and the loop stops. In MapsActivity the ClusterManager is also only built inside the location-permission branch. Without permission, getData's handler has no cluster manager to add to. I will catch NumberFormatException and ArrayIndexOutOfBoundsException around the two parses and continue, so only that entry loses its marker. A pre-filter on the string would miss non-numeric text. I will also move the cluster manager, its listener and its renderer out of the permission block. The click listener, the my-location layer and the camera stay behind the permission check. Volley errors should show a Toast so a failure is visible.

The test clears citra's location and opens the experts map without granting permission. It waits for two titled markers and checks that the second one is dewi. It then checks that the member map still shows admin@office.example as a snippet, so the blank entry is skipped there too.